CommonInquiryDetailsPresenter extends the raw BasePresenter, so its view type is unchecked. Callers get raw-type warnings and unchecked casts when they attach or use the view. The presenter should declare its view type the same way other typed presenters do, so the compiler checks it.

Right now CommonInquiryDetailsPresenter extends BasePresenter with no type argument while also implementing CommonInquiryDetailsContract.Presenter. Because of that, whatever view BasePresenter keeps is erased to its bound or Object inside this class. Any access to the view, such as calling back from getSpecSizeDetails, probably needs a cast, and code that creates the presenter probably sees raw-type warnings. The fix I'm choosing is to make the class generic as CommonInquiryDetailsPresenter<V extends IBaseDisplay> and pass V up to BasePresenter<V>. That means importing IBaseDisplay from the baselibrary base package. I'm not fixing V to one concrete view interface, because leaving it generic lets different inquiry screens share the presenter while still bounding the view to IBaseDisplay.

Other code needs a look too. Activities or fragments that build this presenter, or name it as a type argument, should give it a view type instead of using it raw. I should also check whether BasePresenter's own bound is compatible with IBaseDisplay. There's no runtime behavior change to test. The thing to confirm is that the project compiles and the raw-type warnings at the usage sites go away.